The wearable send test, like the other Play-services-dependent tests (location, geofence, map, wearable), should run with the project's Play services availability and location services shadows in place. That way it gets the same faked Play-services environment as the rest of that group instead of depending on whatever the runner happens to provide.

WearableSendTest runs under AppRunner with only an @AppRunner.App pointing at src/test/apps/wear_send, and it carries no Robolectric @Config. Its doc comment says it covers putDataItem and sendMessage on a phone without Play services, where each status callback gets 4 and a path missing the leading "/" gives error 101. So the answer to "are Play services available" is central to what it checks. The testing.gms package has ShadowPlayServicesAvailability and ShadowLocationServices, and I am wiring them into this whole group of tests: location, geofence, map and wearable.

I add a class-level @Config(shadows = {ShadowPlayServicesAvailability.class, ShadowLocationServices.class}) in each test rather than registering the shadows globally in AppRunner. That keeps the choice visible per test. Whether AppRunner or a robolectric.properties file could carry it instead still needs a look. The shadows have to leave Play services reported as absent by default, so this test should still see status 4 and error 101. The test bodies themselves do not change.